The drawing interface on Canvas2 has two overloads, both called drawTriangle. One takes ints and the other takes floats, and Java chooses between them by argument type. Their parameters (x1, y1, x2, y2…) suggest three vertices, yet callers pass a box, corner radii or angles. That makes panel, popup, scrollbar and spinner code hard to read and easy to get wrong. The drawing calls should be named for what they actually draw, with parameters that say what they mean.

In MenuPanel's draw, every box goes through canvas.drawTriangle with a left, top, width and height and then a corner radius twice. That covers the border fill, the highlighted corner segment, the outer stroke, and the white inner panel inset by padding with innerCornerRadius. By its arguments this call draws a rounded rectangle, and the six-int drawTriangle overload behind it probably does the same. The name tells a reader nothing about that. Worse, the float overload is used in BrowserView's spinner with a start angle and a sweep of 30, so it draws an arc. The Canvas2 Javadoc itself warns that argument types decide which one runs.

I'm replacing the pair on Canvas2 with drawRoundRect(x, y, width, height, arcWidth, arcHeight, style) and drawArc(x, y, width, height, startAngle, sweepAngle, style). Each implementation then forwards to the matching renderer method, as AndroidMainView does. I'm renaming rather than keeping one overload and documenting it. That removes the overload dispatch trap entirely, and a call with the wrong numeric types can no longer quietly pick the other shape. In MenuPanel the arguments stay exactly as they are; only the method changes. The shared textPaint size reset and the save after the highlight stay untouched.

Every caller has to move in the same change or the build breaks. That includes DismissablePopup, OptionGroup (whose local `triangle` becomes `cornerRadius`, along with the stale comment), ItemListView, PopupSelector, TextField, TextLabel, CurrencyBuyScreen, CheckBox, AbstractScreen, ScrollIndicator and BrowserView. Any other Canvas2 implementations and renderers also need checking. A test should pin down two things: that drawRoundRect with a given radius still renders the same rounded box as before, and that drawArc receives the start and sweep angles unchanged.